The accessor that components use to reach the shared rate-limited loggers is named `getLogger`. The name no longer fits, because the object it returns serves as a general bridge to shared services and does more than logging. Callers across the measurement code should reach it under its new name, `getServiceBridge`, with no change in logging behaviour. This keeps the naming consistent with the rest of the codebase.

In this task class, `getLogger()` is reached three ways. The constructors call it on the executor when the index equals `Long.MAX_VALUE` and log "Tasks index overflow". `compareTo` calls it on `this.state` when two tasks share an index and logs that with the index value. `setException` calls it to log the error together with the task's description. All three only fetch the `Logger2` and use one of its limiters: errorLimiter or errorTaggedLimiter. Since the accessor is being renamed on the shared component type, these call sites must follow, or the class stops compiling.

This is a straight rename, so I keep the local variable type `Logger2`, the messages, the limiter choice and the control flow exactly as they are. I won't add a deprecated `getLogger` alias. The same rename is going through WorkerThread, AdExposureTracker and AppTaskHandler at the same time. A stale caller should fail at compile time rather than hang around. I still need to search the whole project for leftover `getLogger()` uses on these component types. Nothing about runtime behaviour changes. Existing tests are enough if they check that the overflow message and the duplicate-index tie are still logged through the error limiters, and that a duplicate index still compares as equal.